The search page's "Copy link" and "Share" actions for the current URL should copy the URL to the clipboard and open the share sheet, the same way the rest of the app does. Today they are not connected to that behaviour, so the buttons do nothing useful.

MainActivity already has shareText, which builds an ACTION_SEND chooser, and copyToClipboard, which puts a "Huru ID" clip on the clipboard and shows a toast before API 33. Both are private, so nothing outside the activity can call them. The search page composable takes the activity from LocalContext and needs to pass these two behaviours to SearchBarKt.SearchBarContent as its onCopy and onShare callbacks. Making the two methods internal is the smallest fix. It keeps a single clipboard and share path instead of a second copy in the screen code, and it stays inside the module.

SearchBarContent's submit and cancel parameters are also being changed to plain s6.c_2 and s6.a_2, so the callers that construct lambdas must move with them. A test should check that tapping Copy link leaves the current URL on the clipboard and that Share fires a chooser whose EXTRA_TEXT is that URL.